The order list fragment and its adapter expose state through Java-style accessors: a getter method for whether the adapter is in recommend mode, and a bare scrolling flag. These should become idiomatic Kotlin boolean properties so call sites such as the scroll listener read naturally and consistently.

Right now the scroll listener calls fragment.listAdapter.isRecommend() as a method when it triggers onLoadMore, and on a scroll state change it sets fragment.scrolling. The state mapping is idle to false and dragging to true, and settling leaves the flag alone. I'm turning the adapter's recommend check into a read-only isRecommend property and renaming the fragment flag to isScrolling, following the Kotlin convention for boolean properties. This listener only has to follow those renames. The load-more guard stays the same, and so does the early return when params.type is null.

The adapter and the fragment change alongside this file. Every other reader or writer of scrolling and isRecommend() probably needs the same update, and I still need to search the project for those. I'm changing no behaviour, so a test only needs to confirm three things: idle clears isScrolling, dragging sets it, and settling leaves it as it was.